After the category picker opens (for example while posting an ad), the property categories vanish from the rest of the app for the rest of the session. Other screens that read the app's cached category list, such as search or browse, no longer offer them. The picker should still hide property categories in its own list, but the shared category data must keep every category. The picker's default selection must also still work.

Before building its view, EBayStackListFragment calls EBayCategoryManager.getInstance().filterPropertyCategory(root). The root it receives is probably the same tree the app keeps cached, and the filter probably prunes children in place. So opening the stack list strips property categories from the shared tree, and every later reader sees the pruned tree. The filtering has to act on a private tree that belongs to this fragment only.

Building a fresh tree by hand is awkward. The node types come through TreeViewItemInterface, and I have no generic clone for them. Since the fragment already handles these items as Serializable, I will deep-copy them by writing them out through an ObjectOutputStream and reading them back. The important detail is defaultItem, which is a node inside root's tree and is probably matched by reference when the view marks the preselected row. If I copy root and defaultItem separately, the copied defaultItem is a separate object that is not in the new tree. Writing both in one array through a single stream keeps object identity, so the copied defaultItem is the matching node in the copied root. A null defaultItem goes through as a null element. Any failure is wrapped in a RuntimeException, because a half-copied tree is no use. The copy has to happen before the filter and before initView, and both fields have to point at the copies.

A test should open the picker, then check that the cached categories still include the property ones. It should also check that the picker list leaves them out and that the default selection is still highlighted.